The property editor has two related problems. First, the list of look-and-feel choices is attached to the window background colour setting, so that colour field offers theme names while the theme setting, guiLook, offers no choices at all. The choices belong on guiLook, and the colour field should be free text like the other colour settings. Second, opening the read-only editor for a particular section ignores the section and always shows every setting. It should open on the requested section, and show all settings only when no section is given.

In the settings table, the tenth column holds an optional array of allowed values. Every row passes null there except colorWindowBg, which passes GUILookList. The comment on GUILookList explains that it is initialized inline and declared before the table so that its row gets the real four-entry array rather than null. That row is the wrong one, though: GUILookList holds LookAndFeel theme names, and the row describing the theme is guiLook. So the colour setting offers theme names and the theme setting has no choices. The fix is to move GUILookList from colorWindowBg to guiLook. colorWindowBg then gets null in that column, like colorStdFg and the scroll selector colours. The rest of guiLook stays as it is, including its "appx" default and "look" key. The comment also has to name the guiLook row, or it will mislead the next reader.

launchEditorNoSave(String section) calls populateScanLists() and then new PropertySheet(false, null), with a comment saying the argument is ignored. Callers that pass a section therefore get the full sheet. I will pass section through and update the Javadoc to say that null means all sections. Passing null was already what this method did, so PropertySheet probably treats it as "all". I still need to check how it handles a section name that does not match, since callers could now reach that path. I also need to check whether anything reads the choices column by position and expected colorWindowBg to be the row that carries them.

Tests should pin down that the guiLook row carries the same array instance as GUILookList and colorWindowBg carries none. They should also check that replacing an element of GUILookList is visible through that row. For the editor, a test should check that a named section opens only that section and that null opens all of them.